The CP2 RFC install guide screen has fallen out of step with the shared UI components and its own UI state, and it no longer compiles. The test-tag modifier, the app bar, the video player and the state's list of steps are all called with names they no longer accept. The app bar now expects a back-navigation action rather than a title slot. The portrait layout should also move out of the screen file, in line with the other CP2 screens. The screen must keep the same test tags and the same portrait and landscape behaviour.

Today the screen picks a layout from `LocalConfiguration.current.orientation`. In portrait, a `Scaffold` has a `VzcAppBar` whose `title` slot holds the app-bar title composable. Its body is a padded `ConstraintLayout` that creates two refs. The `VideoPlayer` is pinned to the top and both sides. Below it, a `LazyRow` of `InstallationStepItem`s sits 16dp under the player and is anchored only at its start, so it scrolls from the left edge. Landscape shows only the player in a `Box`. Several calls use argument names that the targets don't have: `testTag(testTag = …)`, where the Compose modifier's parameter is `tag`; `VideoPlayer(playerWrapper = …)`; and `pendingInstallationSteps` in the preview's state.

Most of the fix is mechanical renaming: `tag =` on every test tag, `wrapper =` on the player, and `steps =` in the preview. The tag strings themselves must not change, because UI tests find the portrait container, the landscape container and the video player by them. The app bar is the one real behaviour change. `VzcAppBar` now takes a `navigationAction` slot, so the portrait screen puts a back-navigation composable there. It should still forward its click through `onEvent`, the same way the old title content raised the back event. The other screens make the same move from `title` or `topBarContent` to `navigationAction`, which confirms this is the intended use of the slot.

For the portrait body, the other CP2 screens show the direction: the DFC alignment, RFC alignment and confirmation screens each move their ConstraintLayout body into a separate composable. I'll follow that pattern. The screen keeps a padded `Box`, and the ConstraintLayout with its player and step row moves into its own portrait-content composable that takes `state` and `onEvent`. I could keep the ConstraintLayout inline and only fix the renames. But then this screen would be the odd one out, and the layout would stay hard to preview or test on its own. The new composable needs `InstallationStepItem`, so I'll change that from private to internal.

Sizing needs care. The old ConstraintLayout had `fillMaxSize()` in its modifier chain. The new wrapper `Box` only pads, so the extracted content should probably size itself with `fillMaxSize()` on its own ConstraintLayout. Otherwise the player and the row could collapse to their content size. I'll check that when writing the extracted composable. Its constraints should stay as they are: player top, start and end to the parent; row top to the player's bottom with a 16dp margin; row start to the parent.

Some edge cases have to survive the move. An empty steps list still renders an empty row under the player rather than removing the player. I need to check whether the renamed `steps` field still holds only the pending steps, as `pendingInstallationSteps` did, so the screen doesn't start listing finished steps. Landscape doesn't change apart from the renamed arguments, and the comment about it ignoring events still holds.

Tests should pin down the three container tags and the video-player tag under the new `tag =` form. They should check that portrait shows the back-navigation action and that clicking it sends the expected back event through `onEvent`. They should check that one step item renders per entry in `state.steps`, and that an empty list still shows the player. They should also check that landscape shows the player without the app bar. The preview should build again with the renamed state field.